The donation screen's generated binding class is out of step with the data binding runtime and with the field names its base class exposes. It calls an include-registration method on the included-layouts helper that does not match what the sibling bindings use. It also points the online-donation visibility rule and its tag clearing at a root-layout field rather than the retry button. The class should compile against the current API and hide or show the correct view according to the online-donation flag.

In its static initializer, DonationBinding3 registers the error, empty and load layouts on IncludedLayouts with setIndexes, at slots 2 to 4. Another binding that changes together, TicketPurchaseBinding, switches to setIncludes, so setIndexes is probably not what the runtime API offers. I'll make the same switch here and keep the layout names, slot indexes and layout ids as they are.

The constructor clears the tag on homeRootLayout. executeBindings also takes homeRootLayout as the view whose visibility follows the is_online_donation_enabled boolean resource. That block only runs when dirty bit 0x8 is set. The field this should use is retryButton, which probably is what HomeContentBinding declares now. Other bindings in the same change are also moving field and setter names to the base-class naming, for example mText, setLabel and IndexClickListener. So I'll change both uses to retryButton rather than adding a homeRootLayout field as an alias, which would just duplicate state. The root layout itself is still handled through rootLayout at bindings[0], and that part stays as it is. Before relying on this, I need to check that retryButton really is a View field on HomeContentBinding that the constructor fills in, and which bindings slot it comes from.

The contained bindings and the dirty-flag logic stay the same. A test should inflate the binding with is_online_donation_enabled set to true and then false, and check that retryButton's visibility follows the flag after executePendingBindings. It should also check that the three included layouts are attached, so the include registration is confirmed to work.